Some MVPreviewFragment extensions, including applyChosenTemplate, call helpers that no longer match the fragment and presenter they sit on, so the preview module does not build. Bring it in line so applying a chosen template works again, with the callback able to receive null.

Today applyChosenTemplate does several things through helpers that no longer line up with what MVPreviewFragment and its presenter offer. It destroys the old player through binding.getOrNull() and applies the template through fragmentPreviewUtils. It sets up the preview session and calls presenter.refreshPreview. It then calls playTemplatePreview on the main thread. Errors go to handleError, and the finally block calls refreshState and setTemplateDownloading. The sibling chooseTemplateApply is moving to bindingHolder.bindingOrNull, previewUtils.applyCustomTemplate, presenter.previewDataSource.setup() and presenter.saveDraft(null). It then calls chooseTemplateDone, which is becoming internal and takes a (Throwable?) -> Unit callback. So this function's non-null callback type no longer fits either.

I'll use the same sequence as chooseTemplateApply rather than invent another one. That means the same calls and the same order: destroy the player, apply the template, set up the data source, then save the draft. Playback still switches to Dispatchers.Main. I'll also rename handleError, refreshState and setTemplateDownloading to handleTemplateError, refreshFragmentState and setTemplateLoading. I still need to check that those three exist with those names on the fragment.

There are two edge cases. The binding may be null, which the safe calls cover. If a step throws, the error goes to handleTemplateError, and loading is still cleared in finally. A test should check two things. First, setTemplateLoading(false) runs on both the success path and the failure path. Second, chooseTemplateDone receives the isPlaying value that was passed in.